A recorded human row on the home tab should always play the clip from the mode it was made in. Today, if I make a row in cat mode and switch to dog mode, tapping it plays a dog clip chosen by the same number. That is the wrong sound, and it can fail outright when the number is too high for the dog list.

In Fragmet_maogouhome, the row click passes only getMaosheng() to handleHumanRecRetByDuration. That method then picks humanRetIds or doghumanRetIds by type_mg, the mode in effect at play time. The existing comment already states the limit: the value must be below 21 in cat mode and below 13 in dog mode. So a cat row with a value of 13 or more, tapped after switching to dog mode, indexes past the end of doghumanRetIds. A smaller value just plays an unrelated dog clip. Clamping the index or hiding rows from the other mode would only hide the mismatch. The row already records its mode through getType(), so I will pass that in and choose the array from it instead of from type_mg. I should check that getType() really holds "mao" or "gou" for every saved row.

The HomeTabTest case for human rows should cover this. After the existing highlight checks, it switches mode with iv_maogouhome_mgqiehuan and taps the first row. It then asserts that the last played clip is the cat clip "category_" plus getMaosheng()+1. Finally it switches back so the rest of the test runs in cat mode as before.